When the user leaves a session, the connect test confirms that the app asked the system to stop its services, and it checks the order of those requests rather than whether the web server actually stopped. Now that the test host really starts and stops services as the app asks, the test should show the observable result: the local web server is no longer accepting connections after the activity finishes.

Today leavingSaysByeThenClosesAndReleases finishes the activity, then reads the shadow application's stopped-service queue twice. It skips the first entry, which is the mirror service, and expects the WebServer component as the second. That is fragile, because it depends on the mirror service being stopped first. It also stops working once AppHost.pump drains getNextStoppedService itself to destroy the matching service controllers, since the queue will then probably be empty when the test reads it. Checking the queue also says nothing about whether the server's socket was really released.

The better check is the effect itself. I'll have connect() return the port the test talked to, which probably means handing back the port it already uses for its HTTP calls; I still need to check where that value lives. After finishing, I'll assert that opening a Socket to 127.0.0.1 on that port throws ConnectException. The lambda closes the socket in case the connection unexpectedly succeeds. ComponentName is then unused. The assertions on unbound service connections and on the released wake lock stay as they are.